Java code in CoroutineErrorHandler builds ErrorDisplayCoroutine with three arguments (error, view model, and null) and launches it as a suspend block. Today the class has only a two-argument constructor and is not a suspend function type, so that call cannot work. Java callers need to be able to build and launch it this way.

Right now ErrorDisplayCoroutine is a plain class. It holds the error and the TestKitInputViewModel, and its suspend run() picks what to show from the error type, for example CalnoVexBackendException. The Java side in CoroutineErrorHandler calls `new ErrorDisplayCoroutine(error, viewModel, null)` and hands the object to a launcher that expects a `suspend (CoroutineScope) -> Unit`. The class has neither that three-argument constructor nor that supertype. LoadShareStatesCoroutine already implements the function type, and HandleSubmitErrorCoroutine and LogErrorCoroutine get the same treatment, so I follow that pattern and don't change every Java call site.

I make the class implement `suspend (CoroutineScope) -> Unit` and have invoke(scope) just delegate to run(), so the error-handling logic stays in one place. The secondary constructor takes the extra `completion: Any?` argument, ignores it, and forwards to the primary constructor. I suppress the unused-parameter warning and add a comment saying the slot is unused. A test should build the object through the three-argument form with null, invoke it in a scope, and check that it produces the same view model effect as calling run() directly for each error branch.